The device-sharing screens being added need a few things from the shared base activity that every screen extends, and it does not offer them. Screens have to look up the current device themselves, toggle views by hand, and query display size on their own. They also have no common way to show a device as a QR code that another account can scan, with a logo in the middle. The base activity should provide the current device, the screen size, a simple way to change a view's visibility, and QR code images. That way the new share screens stay short and consistent.

Today BaseActivity registers the FunSDK user in onCreate, calls onCreateContent, and then translates the text and hints under android.R.id.content. It holds sdkUserId and nothing about the screen or the device. The new share screens are subclasses of it, such as ShareDevSetPermissionActivity, which is meant to call setViewVisibility to show the account field only for share type 4. So these helpers belong in the base class and not in each screen.

I'll store screenWidth and screenHeight from getResources().getDisplayMetrics() in onCreate, before onCreateContent runs, so subclasses can size things like a QR image while they build their content. These values are the sizes at creation time. A later rotation is only picked up if the activity is recreated. getDevId() simply returns DataCenter.getInstance().getCurrentDevId(). The other option is passing the id through every intent, which the permission screen already does for its own devId. The accessor just gives screens that work on the current device a single place to read it. setViewVisibility is a thin wrapper over findViewById. It will throw on an id that is not in the layout, which is acceptable for a caller bug.

For the QR code I'll use zxing's QRCodeWriter to encode a size-by-size BitMatrix and map it pixel by pixel to black or white in an ARGB_8888 bitmap. If a logo is given, I draw it centred with a Canvas. I make it static because it needs no activity state. On WriterException it returns null, so callers must handle that. The logo is drawn at its own size and not scaled, so callers have to pass a logo small enough for the code to stay readable. Scaling is left to them. The zxing dependency has to be available in the build, which still needs a look.

A test should check a few things. createQrBitmap returns a bitmap of exactly size by size, and a generated code decodes back to the content. With a logo, the centre pixels come from the logo while the finder patterns at the corners stay intact. screenWidth and screenHeight should already be set when onCreateContent is called.